Many Robolectric test classes each carry their own private copy of the same helper that fetches the next started activity, and the money tests also keep their own toast-text helper. This duplication should be removed so every test shares one definition and changes happen in one place.

Right now TradeApplyTest, TradeDetailTest, MonthCompeteTest, PersonalCenterTest, ExtraIncomeTest, NeedRechargeTest, MyCompeteTest, CompeteDetailTest and VersionDialogsTest each declare a nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MoneyTest has a protected static version of it plus toast(), which wraps ShadowToast.getTextOfLatestToast(). All of these classes already extend AppTest, so the natural home is one protected static nextStarted() and toast() there. A separate utility class would need a static import in every file and buys nothing over inheritance. VersionDialogsTest's copy is package-private rather than private, so I should check that nothing else in its package calls it in a way that would fail against the protected one in AppTest.

Once the local copies are gone, each file's RuntimeEnvironment, shadowOf or ShadowToast imports may be unused and should go. Some files still use RuntimeEnvironment elsewhere, for example MoneyTest's activity builder, so I have to check each file before deleting an import. AppTest then needs Intent, RuntimeEnvironment and ShadowToast imports. Nothing about the tests' behaviour changes, so I don't need a new test. The existing suite should still compile and pass unchanged.